When a processing step pauses the body, the thread reading the input stream stops until something resumes it. If nothing ever does, the read hangs and the end callback never fires. Reading should run to the end, with what a paused step leaves kept queued.

Today the read loop in BodyEmitter wraps each chunk into pending and calls emit(). That method runs MediaUtils.processPending and then, if a step has called pause(), waits on the monitor until resume() clears paused and calls notifyAll. So the reading thread's progress depends on someone calling resume(). If no one does, the loop never reaches the endCallback. If the wait is interrupted, the InterruptedException is caught as the error passed to onException.

I'd drop the blocking and call processPending straight from the read loop, with a comment that a paused step keeps its leftovers in pending. The alternative is a timed wait or a resume hook. Both keep the dependency on an external resume, so I'm not taking that route. With resume() gone from BodyEmitter, StepContext has to lose it too, and any callers of resume() elsewhere need a look. pause() still sets paused, which is probably what processPending reads to leave buffers in place. Nothing clears it now, so later chunks likely keep piling up in pending. A test should check that a pausing step no longer stalls the reader, that endCallback gets a null error at end of stream, and that unconsumed buffers stay in pending in their original order.